Updating or deleting an encomenda with server sync enabled sometimes leaves the local record in the wrong state. The background upload can start, and even finish, before the local save happens, so the save can overwrite the thread's result, for example leaving a pending-sync stamp behind after the server already accepted the change. The local record should always be written first, including its pending stamp, before any upload begins. Separately, the "today" encomendas query does not cover the full day: its bounds keep the current milliseconds. It should cover the whole calendar day.

Today `atualizarEncomenda` and `deletarEncomenda` do things in the wrong order. When `updateWS` or `deleteWS` is set, they first call the WS helper. That helper stamps `atualizar` or `deletar` on the object and, if the network is on, starts a thread. Only after that does the service open `EncomendaDS` and call `salvarEncomenda`. The comment in `atualizarEncomendaWS` relies on this: the stamp is stored by the caller's save after the helper returns. The thread clears the stamp only on SUCESSO, and it probably saves the record again when it does.

This is a race. The thread and the caller's save both act on the same object and the same row, and nothing orders them. If the server answers quickly, the thread clears the stamp and saves. Then the caller's save may write whatever state the object has at that moment. Or the caller saves first and the thread's later write wins. Either way, the final stored record depends on timing. The other problem is that the pending stamp is not durable at the moment the upload starts. If the caller's save fails or the process dies in between, the record never got marked as pending.

My fix is to save locally before any network work. In both service methods I move the open, the save and the log ahead of the WS call. Inside each WS helper, right after setting the stamp, I persist it through `atualizarEncomenda(context, condominioId, encomenda, false)`, and only then check the network and start the thread. This means the row is written twice: once with the caller's changes, once with the stamp. I accept that in exchange for a clear order. I pass `false` so the call does not recurse into the WS helper. I could have kept a single save after the helper and moved the thread start out of it instead. That would split the helper's responsibility and every caller would have to remember the order, so I keep the stamp-and-persist step inside the helper. The nested call opens a second `EncomendaDS` while the caller's instance is probably still open until its finally block. That likely works with a shared SQLite helper, but it needs a look. Offline behaviour is unchanged in outcome: the stamp is persisted and no thread starts.

Separately, the today query resets hour, minute and second but leaves milliseconds at their current value. A call at 14:05:07.437 misses records from the first 437 ms of the day and the last fraction of a second. I reset milliseconds to 0 on the start bound and set them to 999 on the end bound, and I update the comment to match.

Tests should pin these points down. With the network off, an update or delete leaves the stored row carrying its `atualizar` or `deletar` stamp. With a successful simulated upload, the final stored row has the stamp cleared, however the thread is scheduled. The today query includes records stamped at 00:00:00.000 and 23:59:59.999 of the current day and excludes adjacent days.